Several screens and dialogs have a private helper called showToast that does not show a toast at all. It shows an alert dialog, and it does nothing when the host activity is gone or finishing. The misleading name confuses anyone reading or changing the error and validation paths, and comments already have to warn about it. The helper should be renamed to describe what it does, with behaviour left unchanged.

In ChangeInProcessStatusDialog, the private showToast(message: String?) shows an alert, and only when activity is non-null and not finishing. It is called on the failure paths: a non-"success" key in the response, a String error response, an exception in the callback, the no-selection check in submitSelected (selectedStatus == -1), and the final branch that shows either the internet_fail string or another message. The same helper, with the same name and the same alert behaviour, appears in ChangeRenewalStatusDialog, SchoolUpToDateDialog, TSchoolTeacherParticularsView and TSchoolLandParticularsView. TSchoolLandParticularsView and TSchoolTeacherParticularsView even carry comments saying that it shows an alert dialog and not a toast. The name is simply wrong. I prefer a plain rename to showAlert over adding more comments, and over changing the behaviour to a real Toast, because the alerts are intended and callers rely on them.

The rename touches only the helper and its call sites in each file. Arguments, the guard against a missing or finishing activity, and the finally blocks that dismiss the progress dialog stay as they are. In TSchoolTeacherParticularsView, showToastAndFinish keeps its name in this pass, though I should check what it actually shows. I also need to search the project for any remaining showToast calls so nothing still points at the old name. Tests should check that a failure response still produces an alert, and that nothing is shown when the activity is finishing.